When a client is deleted in the app and the data is synced again, that client's row stays in the Google spreadsheet. The sheet no longer matches the local client list, and anyone reading it sees people who were removed. After a sync, the sheet should hold the header plus exactly the current clients. Separately, once the background sync service is stopped, it should leave no pending scheduled work behind, even if it was started more than once. Both behaviours need tests so they don't regress.

Today the sync task in SyncGoogleSpread reads all clients from the local database and writes them into the sheet under the header. Nothing empties the rows first, so a row written by an earlier sync stays there after its client is deleted locally. My fix is to clear the range below the header, Sheet1!A2:Q, before writing the current rows. I considered finding and deleting the one stale row, but that means tracking which sheet row belongs to which client. A full clear-and-rewrite is simpler and always correct. Edge case: with no clients, the clear still runs, so the sheet ends up empty under the header, while "lastSynchronized" keeps its old value because nothing else is written. I'll note that in the comment. The fake server used by the tests probably has to support the clear call too, so that needs a look.

The new test signs in, adds Ann and Bob, and syncs. It then deletes client_id 2 (Bob) through DBHelper and removes "lastSynchronized" so the second wait really waits for the second sync. After that sync it checks that the sheet has two rows and that the data row is Ann.

For the service, the existing test only checks that a single sync happens and nothing runs again within ten seconds. I'm extending it to send a second start command, destroy the service, and then assert that the main looper has no scheduled task left. That pins down that DataSyncService probably needs to remove its pending callbacks in onDestroy, and that a repeated start does not leave a second schedule behind. To drive this I need a ServiceController instead of only the service instance.